The lesson screens in this module reach the shared helpers for backgrounds, gradients, audio, screen navigation and GC notification through a utility class named AssetUtils. Each file imports it from a different package: app.library.android.core, app.lesson.core.utils, app.lib.base.core, app.core, app.lib.core.util, or common.lib.app.utils. That scatter makes the code hard to follow and hard to build against one library. All of these screens, including the quiz click listener, should point at the single consolidated utility in app.core. Behaviour stays exactly as it is today.

ClickListener imports AssetUtils from app.library.android.core and calls it for several jobs. It sets gradient backgrounds on the five option buttons at relative indexes 2 to 6 during reset. It swaps image drawables for images 4 to 8 using drawables 5 to 9. In onClick it stops the current audio and opens the chosen screen number. It also paints the checked state in setCheckedState with an orange gradient. Across the project, sibling files import a class with the same simple name from many different packages. The helpers are being consolidated into one class, ResourceUtil in app.core, so this file's import and every call site have to move with them.

The fix is a straight rename. I change the import and replace each AssetUtils reference with ResourceUtil. The method names, arguments and call order stay the same. I considered keeping a thin AssetUtils facade that forwards to ResourceUtil, but that would keep the very ambiguity this work is meant to remove. The other files in the same sweep also reference ResourceUtil directly, so a clean rename is consistent.

The risk is in signatures. This file calls setBackground, while LongTouchListener calls applyBackground. That suggests the old per-package classes did not share one exact API. I still need to confirm that ResourceUtil exposes setBackground(View, Drawable), createGradient(String, String, int-or-float), stopCurrent() and openScreen(Integer) with matching semantics. In particular, createGradient is called here with an int 0 and elsewhere with 0.0f. The onClick path passes a boxed Integer to openScreen, so overload resolution should also be checked. Nothing else in this file's logic changes. That includes the enabling and disabling of relative views, the text colours and the index ranges.

A test should pin down four things. Resetting leaves options 2 to 6 enabled with the blue-to-white gradient and black text. Each click id opens the expected screen number: seesaw 1, swing 2, parabolic 3, trampoline 4. The trampoline click also disables relative[2]. setCheckedState applies the orange background, white text, the given drawable, and disables the view. Beyond that, a full module build should show that no stale AssetUtils import from any old package remains.